Challenges now come from a lazily created, cached holder that reads the exercise provider once. Tests that reset global state between runs clear the exercise provider and the database, but not this holder. Stale challenge data and a stale enabled flag therefore leak from one test into the next. Every test should start from a clean challenge state.

The reset helper in Singletons walks a fixed array of classes, currently ExerciseSetProvider and AppDatabase. For each one it nulls a private static field named "instance" through reflection. ChallengeRepository works the same way: a static instance built on first getInstance. Its constructor copies the provider's challenges and computes enabled from supportsChallenges and a non-empty list. Because it caches that snapshot, resetting only ExerciseSetProvider is not enough. A test that swaps in a provider with different or no challenge content would still see the old list and the old isEnabled, including through PremiumManager.isChallengesEnabled.

The simplest fix is to add ChallengeRepository to the existing array, since its static field is also called "instance". A separate reset method would be inconsistent with how the other classes are handled. If the field is renamed later, getDeclaredField throws, so the helper should fail loudly. A test should build the repository against one provider, reset, and confirm that a provider without challenges yields an empty, disabled repository.